The anti-addiction login check is sent to a path relative to the game server's base address. The anti-addiction service has its own address, so the check can go to the wrong server. The login check should reach the anti-addiction server.

Right now LoginCheckTask.getUrl returns the bare path "anti-addiction/road7/check/login". Its comment says the path resolves against gameUrl, on the assumption that gameUrl and BaseConfig.BASE_URL are the same server. That assumption can't be relied on, and when it doesn't hold the check ends up on the game host. I'll prefix BaseConfig.BASE_URL so the task carries the whole address, and I'll drop the comment because it would no longer be true. PayCheckTask has the same shape, so it gets the same fix. Another option is to give the shared networking layer a second base address, but that would touch every task, and only these two need the other server.

The catch is that UrlConfig.getUrl joins the base address with any path, and it would mangle a full URL. It needs to pass http:// and https:// addresses through untouched. I should also confirm that BASE_URL ends with "/", otherwise the joined address breaks. A test should check that a relative path still gets the base prepended and that a full URL comes back exactly as given.